The game calls the cocos2d factory helpers through `_2`-suffixed names such as `CCDelayTime.action_2`, `CCEaseElasticOut.action_2` and `CCScene.node_2`. These need to become the standard `action` and `node` names so the code matches the cocos2d API used across the project and builds cleanly against it.

In the keyboard's appear animation, each letter label and each normal tile sprite starts at scale 0 and runs a sequence: a `CCDelayTime` for `delay`, then a `CCEaseElasticOut` wrapping a `CCScaleTo` of `duration`. The label scales to 1.0 and the tile scales to the screen scale from `GameInfo`. Both are built through `action_2`, and it is unclear why that suffix is there. Within the same sequences the code already calls `CCScaleTo.action` without a suffix, so I am switching the delay and ease calls to plain `action` with the same arguments. The timing, easing and target scales do not change.

This is a rename across the codebase, not a local fix. The scene factories in GamePlayScene, SplashScreen and MainMenuScene move from `CCScene.node_2` to `node`, and other callers probably need the same change. I still need to check that the library version in use exposes `action`/`node` with these signatures. A build plus a visual check that tiles still pop in with the elastic scale after their delay is enough to confirm it.